The binding class for item_contactus_topic implements an unclearly named interface, candescence.sweeny_2, and finds its recyclerView through candescence.greenback_2.sweeny. It should use the standard AndroidX view binding contract and lookup like the other generated bindings, so the project reads and builds consistently.

Right now ItemContactusTopicBinding implements candescence.sweeny_2. In bind it sets id to R.id.recyclerView, looks the view up with candescence.greenback_2.sweeny(rootView, id), and breaks out of the missingId block when the result is null. The odd names hide what the class really is, a ViewBinding for a ConstraintLayout root. The other bindings such as ActivitySearchBinding, ActivityHistoryBinding and monument_2 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. So the cleanest fix is to swap in those two names directly and leave the control flow alone. The id-before-lookup pattern and the break on null already match what findChildViewById expects.

Since findChildViewById is generic, I can keep assigning without a cast, as the current line does. The viewbinding library has to be available in the build, and any leftover references to candescence.sweeny_2 or greenback_2 in other bindings still need a look. A test should bind a layout without recyclerView and check that the failure names that id. It should also check that a complete layout binds and that getRoot returns the root ConstraintLayout.